In the measures panel, two caption label fields have names that don't match what they show. The field for the "Air average speed:" caption is named as though it held a time, unlike its sibling for the paper average speed. The field for the "Pen-down Fractal Dimension:" caption has a generic name, while the value label next to it is named for the "real" fractal dimension. Please give both fields names that match their content and their paired value labels, so the layout code reads consistently and is easier to maintain. Nothing visible should change.

MeasuresPanel declares a long run of JLabel fields for captions, each paired with a value label. Most names line up with their text. lblAirTime says "Air Time:", lblPaperAVGspeed says "Paper average speed:", and lblPressureEntropy is a pressure-entropy caption. Two break the pattern. lblAirAVGTime holds the text "Air average speed:", so its name says time when the caption says speed. lblFractalDimension holds "Pen-down Fractal Dimension:" and sits next to a value label called RealFractalDimensionValue and siblings lblFullFractalDimension and lblTransitionFractalDimension. The generic name doesn't say which of the three fractal dimensions it is.

This isn't a runtime bug, since the text shown is correct. It matters when someone edits the GroupLayout blocks. Those blocks reference the labels by field name in both the horizontal and vertical groups. A caption whose name says "time" for a speed, or a fractal label that doesn't match its value label, makes it easy to wire the wrong component or misread the layout.

I'll rename lblAirAVGTime to lblAirAVGspeed. That mirrors lblPaperAVGspeed exactly, including the lower-case "speed", so the two average-speed captions match. I'll rename lblFractalDimension to lblRealFractalDimension to match RealFractalDimensionValue and fit beside lblFullFractalDimension and lblTransitionFractalDimension. I'll leave the caption text "Pen-down Fractal Dimension:" alone. The goal is consistent code names, and changing what the user sees is outside that scope. I also won't touch the value-label naming style, such as the upper-case RealFractalDimensionValue and AzimuthEntropyValue against the lower-case airTimeValue. Normalising those would widen the change well beyond the two mismatched names.

Each renamed identifier is used in a fixed set of places: the field declaration, the construction block that calls setText and setFont, the horizontal group, and the vertical group. For lblFractalDimension, the horizontal group uses the addComponent overload with DEFAULT_SIZE, DEFAULT_SIZE and Short.MAX_VALUE. I need to keep those arguments exactly as they are so the resize behaviour doesn't change. In the vertical group it's a plain addComponent between lblAzimuthEntropy and lblTransitionFractalDimension, and its position and gaps stay as they are. lblAirAVGspeed stays between lblPaperTime and lblPaperAVGspeed in the vertical sequence, and after lblAirTime in the horizontal parallel group.

Both fields are private, so nothing outside the class can refer to them. I'll still search the rest of the file for any leftover use of the old names, for example in an update or reset method. The compiler will flag anything I miss, because the old names will no longer exist. A form-designer metadata file, if one exists for this panel, would probably need the same rename. Because both fields are private, no other code file should change with this, so I'll only check that there's nothing to update.

Behaviour should be identical. A test, or a quick manual check, should confirm that the panel builds without exceptions. It should also confirm that the captions still read "Air average speed:" and "Pen-down Fractal Dimension:", in the same order and the same Cambria 12 font as before. A GroupLayout component missing from either axis group throws when laid out, so a test that creates the panel and calls doLayout, or packs it in a frame, would catch an incomplete rename.